The private method in Main2Activity called showDialog says nothing about which dialog it opens. It only ever asks the user to confirm logout. Readers of the drawer click handler have to open the method to know what happens. The name should say what the method does, matching the naming cleanup under way elsewhere in the project.

In the left drawer's row click handler, the code closes layoutLeftDrawer and then calls showDialog. That method builds an AlertDialog titled "Logout" that asks "Are you sure you want to logout?". The generic name hides its one purpose, and it sits close to Activity's own showDialog methods, which makes it easy to misread. I'm renaming it showLogoutDialog rather than keeping the old name or splitting out a general dialog helper. The body is specific to logout, so a descriptive name is the honest fix and doesn't touch behaviour.

Since the method is private, the only references should be inside this class. That means the drawer click handler and the comment above it, which names the method and must change with it. I'll still search the class to confirm there are no other callers. Nothing functional changes, so there's no new behaviour to test. A build that compiles, plus a manual check that tapping the drawer row still closes the drawer and shows the logout confirmation, is enough.